The font list adapter resolves its row text colours through a helper with an unclear name, b0.a_2.b. That makes the highlighting logic hard to read and maintain. The rows should keep their current behaviour, with unselected fonts in black and the selected font in the text colour, but get those colours through a clearly named colour lookup.

In FontListAdapter's row binding, the label gets the font's typeface. Its colour is then reset to R.color.black_color, because rows are recycled and a reused row would otherwise keep an old highlight. If selectedPosition is non-negative and equals the position, the colour switches to R.color.text_color. Both lookups go through b0.a_2.b(context, id), and the name says nothing about what it does. Other parts of the project are moving to descriptive names too, such as a ProgressListener with onProgress. So I route both calls through compat.ColorResolver.getColor(context, id), which presumably wraps the same compat colour lookup. I keep the reset-then-highlight order and the selectedPosition >= 0 guard unchanged.

I still need to confirm that compat.ColorResolver exists with that signature and resolves colours the way the old helper did. Any other callers of b0.a_2.b probably deserve the same treatment. A test should bind a recycled row at the selected position and then at another position. It should check that the label shows the text colour first and black afterwards.